On the post detail screen, tapping favourite, reply or a reply/page link while logged out opens the login screen and leaves behind a stored callback. After a successful login that callback silently repeats the tap. This global hook keeps a reference to the detail screen after the user has left it, and it can fire an action the user never confirmed. It should go. Logging in should only log the user in. The user then taps again to favourite or reply, and no stale callback should remain from an earlier screen.

Today, when Login.user is null, the favourite star's click handler, the reply button and the WebView's shouldOverrideUrlLoading branch each put an anonymous OnLoginCompleteListener into the static Login.onLoginCompleteListener field before they start Login. That listener calls shoucang.performClick(), arg0.performClick() or shouldOverrideUrlLoading(view, url) again. Because the field is static, it holds the activity, its views and the WebView for as long as nothing replaces it. It also replays an action on a screen that may already be finished. The existing tests depend on this: they call Login.onLoginCompleteListener.onComplete() by hand after logging in.

I will not register a listener at all. Each of those branches will set Login.onLoginCompleteListener to null before starting Login. Writing null, rather than just dropping the assignment, also clears any listener that another screen left behind, so a later login cannot trigger someone else's deferred action. I could keep the replay and clear it in onDestroy, or switch to an activity result. Both keep the same indirect flow and still fire without the user seeing it, so the plain retap is simpler and easier to predict. The tested DetailPosts class probably follows the same pattern as DetailPostsShouzuo and needs the same edit. Any OnLoginCompleteListener import that is no longer used should be checked and removed.

The tests should check that the field is null right after Login starts. Then the user logs in and repeats the original gesture: another shouldOverrideUrlLoading on the reply link, or another star click. After that, the Reply intent should carry flag "1" and the topic's tid. The favourite should reach the server with uid "1", and the icon should switch to shoucang. The test names should describe this order: login first, then the action.